The lucky wheel test fails whenever a spin pays out something other than an item, because it insists that every spin adds exactly one thing to the inventory. A prize is not guaranteed, so the test should only check that the spin costs gold. Item acquisition still needs coverage from a flow where a new item is certain.

Right now the wheel test records gold and Player.inventory.size() before talking to the Wheel. After pressing FIRE, it waits until gold has dropped and the inventory has grown by exactly one. The gold drop is deterministic because spinning costs gold. The item is not deterministic, so the item half of the condition makes the test flaky: a spin that pays out nothing, or an item that probably stacks onto one already in the bag, leaves the size unchanged and the await never holds.

Wrapping the check in a retry loop, or accepting items or items + 1, would still be vague. So I am narrowing the wheel test to what the spin guarantees: gold < gold-before. I will drop the items local and rename the method to theWheelSpinsForGold. The "gold spent and exactly one item gained" assertion belongs in the new ShopTest. Buying a potion there is deterministic, and that test also covers selling it back.